Across the payment, transfer and card-detail screens, the helper that opens the SMS verification-code input dialog is named as if it opened a login-password dialog. The misleading name makes the flows harder to read and maintain. It should be renamed consistently everywhere to say what it actually does.

In this recharge activity, the observer on depositSendAuthCodeResp runs after the SMS code is sent. It calls showLoginPasswordDialog, which builds a SmsInputCustomDialog, reads the typed code in the sure listener and continues the purchase. No password is involved. The name seems to have been copied from screen to screen. Several other activities have the same private helper, and each is wired to an SMS-send or payment-authentication response: the Alipay, WeChat, wallet and union-pay transfer-confirm screens, the QR code screen, and the Java card-detail screens.

I'll rename the helper to showSmsCodeDialog in every one of these classes and update each call site. I'm not pulling the helpers into a shared base method. Their bodies differ: some dismiss an earlier dialog, some request focus on show, and their listeners call different view-model methods. Merging them would change behaviour, and a rename should change none. Because each helper is private, the only callers are inside its own class. I still need to search the whole project for any remaining showLoginPasswordDialog references in the files not covered here. No test targets these private methods, so a successful compile and a manual run of one SMS flow should be enough.